When a push message of type MESSAGE carries an in-app paananzu:// link to login, register, home or the house search, it should open the right screen from a push context. That screen must be started with a new-task flag, because it is launched from outside any activity. This behaviour needs a test.

The push handling routes paananzu:// links in MESSAGE payloads to screens. The links are view/login with a url query, view/register, view/home with refresh, and service/popToSearchHouse. The last two should both land on CustomerMainActivity_. These starts come from a receiver or service context, not an activity, so each intent needs FLAG_ACTIVITY_NEW_TASK. Without it, Android refuses the launch or it behaves oddly. The existing tests cover notification clicks, but nothing checks these in-app link routes or their flags. I still need to look at whether the routing code sets the flag on every branch.

I write one table-driven test rather than four near-identical ones. Each row pushes a MESSAGE with a title and the link. It takes the next started activity from the Robolectric shadow of the application and asserts the short class name. It also masks the flags to confirm NEW_TASK is set. Checking the short class name keeps the test independent of the package. The query strings stay in so that parameterised links are routed by path.